`heroS` answers wrongly, or at least untested, when the hero moves left (negative x step, no y step) with its first boolean argument false. Only downward and rightward calls with both flags true are covered. The leftward case should give the correct result, and a regression check should hold it there so movement does not quietly break.

Today `StageTest` calls `mover.heroS` only with a y step of 4 or an x step of 4, always with both booleans true. For those calls, 3, 2 and 1 come back from open ground at increasing x, and 8 comes back once an obstacle is placed at 80,48. A leftward step with the first flag false is never checked. The negative-direction branch is probably where the computation goes wrong, for example in how the edge or tile is found when dx is below zero. I still need to read `heroS` to confirm the exact cause before touching it.

I want the fix to stay inside `heroS` rather than adding special handling at the call sites. The test should pin `heroS(32, 40, 23, 23, -4, 0, false, true)` to 12 on the open map. It should sit before the obstacle is added, so it checks the plain leftward path without obstacle interaction. The existing downward and rightward assertions must keep passing unchanged.